The response beans (CollectionPointTypeBean, and likewise the ear tag, vehicle, insurance and bill beans) declare their fields as IsError, Message and Data, against the usual Java lowerCamelCase rule. Bring the field and parameter names in line with convention so the code reads consistently, without changing how callers use these classes.

Today CollectionPointTypeBean holds a boolean IsError, a String Message and a DataBean Data. Its accessors already follow the bean naming pattern: isIsError, setIsError, getMessage, setMessage, getData and setData. Only the field names and the setter parameters start with a capital letter, which looks like a type name. I rename these to isError, message and data and keep every accessor name and signature as it is, so the calling code needs no change. The same rename applies to the sibling beans that share this shape. The nested DataBean classes stay as they are.

One risk needs a check before I rename anything. If these beans are filled by a JSON library that matches on field names, such as Gson, the keys in the server response probably still read IsError, Message and Data. Those keys would then stop reaching the renamed fields unless they are mapped explicitly. I have to look at how the responses are parsed. A test should parse a sample response with these keys and assert that isIsError, getMessage and getData still return the expected values.